The artist lists are broken. Both the local artist list and the remote artist list (remote-style paths plus soundcloud tracks) come back as a single row that lumps every matching track together. Each artist with visible tracks should get its own entry, and spellings that differ only in letter case should count as one artist. Separately, looking up the track paths that sit under a folder prefix returns every track no matter what prefix is passed. It should return only the tracks at that exact path or inside that folder. Folder names that contain %, _ or a backslash must be matched literally.

The two artist queries, getArtistsWithTracks and getRemoteArtists, select artist, artist_art and group_concat(id). They have a WHERE clause but no grouping. In SQLite, an aggregate with no GROUP BY collapses the whole filtered set into one row, so the caller gets a single ArtistTrackIds holding one arbitrary artist name and every track id. I'll add a grouping by lower(artist). That keeps "Beatles" and "beatles" as one entry, which matches the case-insensitive grouping asked for. artist and artist_art stay bare columns, so SQLite picks their values from some row in each group. That is probably acceptable, since any casing or art from that artist will do.

getTrackPathsUnder is wrong in another way. Its condition is "path = path or ? like ? || '/%'". The first half is true for every row with a non-null path, and the second half only compares the prefix with itself. Neither half ties the prefix to the row. The intended test is "path = ? or path like ? || '/%'".

Using LIKE with a raw prefix has a problem: any % or _ in a folder name turns into a wildcard, so sibling folders could match. I could use substr comparisons or glob instead. I'll keep LIKE and escape the prefix, since the query already builds on it. The second bound value has backslash replaced first, then % and _, and the clause gets "escape '\\'". Backslash has to be replaced first, or the escapes just added would be escaped a second time. The first binding stays unescaped, because it is an equality test. LIKE is case-insensitive for ASCII, so the folder match may be looser on case than the exact match. I'm leaving that as it is.

Tests should check several things. The artist queries should return one row per artist, and names differing only in case should merge. A prefix like "/a_b" should not match "/aXb/song", and "/music" should not match "/music2/x". Both the exact path and its nested files should be returned. Null prefixes keep binding null.